Error and empty-state messages across the app add a crying-face emoji by passing a raw code point to EmojiUtils. Some places write it as 128546, others as 0x1F622 or 0x1f622. The same value is repeated in many places and means nothing to a reader. I want every call site to name the emoji it means, so the intent is clear and a wrong or inconsistent value is hard to introduce.

In FeedFragment, the past-events and upcoming-events load failures, the filter no-results message and the mid-feed batch error all call EmojiUtils.get(128546) as a format argument. Elsewhere the same face appears as 0x1F622, sometimes through the EmojiUtils.get(" ", codePoint) form with a separator string. In KMembershipActivity a comment even has to explain that 0x1F622 is a code point. The number carries no meaning, and the decimal and hex spellings hide that every site means the same emoji.

I'll give EmojiUtils a nested Emoji type with a CRYING_FACE entry, plus overloads of get that take it with or without the separator string. An enum is better than just a named int constant because callers can't pass an arbitrary number where an emoji is meant. I'll then switch every caller over, in Java and Kotlin, and drop the comment that only existed to explain the number. The rendered text must stay exactly the same, so a test should check that EmojiUtils.get(Emoji.CRYING_FACE) equals the old code-point result, and the same for the separator variant. Whether the int overloads stay for other emojis still needs a look.